The discovery "see who likes you" use case no longer lines up with the APIs it depends on. The discovery repository methods, the ticker, the FAB top-of-stack callback, the discovery-data source and the internal state type have all been reworked, so this class fails to build. It should compile against the current APIs and keep the same behaviour, so that the discovery screen keeps working.

Right now the use case holds a `MutableStateFlow` of `DiscoveryState`. In `load()` it calls `setPositionForAdvertising(index)` whenever `shouldInsertCard()` returns something above -1. It calls `startTicker` with `timeoutMillis = 300L` and `onTopOfStackChanged` with four null flags, and it waits on `getDiscoveryData.get().first { ... }`. None of these names match their targets any more. The repository now exposes `isPositionAd(index): Boolean` for marking an ad slot. The ticker's parameter is `secondsRemaining`. The FAB callback takes `profile`, `userFeatures`, `subscription` and `galteRex`. The data source is now invoked directly instead of through `.get()`. The state type becomes `DiscoverySwlyInternalState`.

I am aligning each call site rather than adding adapters, because the shims would only keep the old names alive. `isPositionAd` returns a Boolean, and I deliberately ignore it, since `load()` only needs the side effect. The literal passed to the ticker stays at 300L, but the parameter name now suggests seconds. I still need to check what unit `startTicker` actually uses. Every FAB argument is still null. The wait still treats null data or cards as size zero and continues until the size exceeds `cardIndex`. Tests should check these points:
- an index of -1 skips the repository call, and 0 or above triggers it;
- `startLoading` sets `isShowing` and forwards all nulls;
- the rate-card wait only resolves once enough cards have arrived.